In the trash warning detail screen, several local variables and parameters have names that say nothing: `s` is used for two unrelated things, the state code and the built-up open-type text. `p1` and `p2` stand for the box position and the user position, and their roles swap between the call site and the navigation helpers. Anyone reading the walking-navigation code has to trace call order to work out which point is the start and which is the destination. I want these names to say what they hold, with no change in behaviour. The trash search list screen needs the same renaming so the two stay consistent.

Right now the detail activity reads `trashErrorPo.getState()` into a local `s`. It checks for "1" or "2" to pick the `warn_handle` or `warn_unhandle` drawable and keeps the layout image otherwise. Further down, another local is also named `s`. That one holds the comma-joined open-type labels, which get trimmed of the trailing comma before going into `openTypeTv`, and only when the string is non-empty. The two variables sit in different scopes, so nothing is broken. But the same one-letter name for a state code and a label string makes the code harder to read than it should be.

The navigation part is worse. At the click handler, `p1` is built from the box's `latitude`/`longitude` and `p2` from `MainActivity.location`, and then `startWalkNavi(p2, p1)` is called. Inside `startWalkNavi` and `routePlanWithWalkParam`, `p1` means the start node and `p2` means the end node. So the same names mean opposite things one call apart. The code is correct, since the user location does end up as `walkStartNode` and the box as `walkEndNode`, but it reads like a bug. Someone "fixing" the argument order would send the user to their own location.

I'll rename without restructuring. The state local becomes `state` and the label string becomes `openTypeStr`. At the call site I'll use `trashLatLng` and `userLatLng` and keep the call as `startWalkNavi(userLatLng, trashLatLng)`. The helper parameters become `start` and `end`, all the way through to `setLocation`. I considered reordering the call-site declarations or making the helpers take the box position and read the user location themselves. Either would change more than the names and mix a refactor into what should be a rename, so I'm leaving the structure alone. The `final` modifiers on the `startWalkNavi` parameters stay, because the anonymous `IWEngineInitListener` captures them.

The search list activity has the same `startWalkNavi`/`routePlanWithWalkParam` pair and the same `p2, p1` call. I'll rename there in the same way, including its Javadoc, which says "from p1 to p2". While there, its `onNext` parameter `t` becomes `result`, and the retCode 600 check that replaces the list stays as it is. Other screens may have copied the same helpers, and that still needs a look.

Nothing is meant to change at runtime, so a test should confirm the behaviour is unchanged. State "1" and "2" should pick their drawables, and other values should leave the image alone. Open types should render without the trailing comma. Tapping navigate with a known user location should give a route whose start node is the user's coordinates and whose end node is the box's, in both activities. If the location is null, or the box coordinates are empty in the detail screen, no navigation should start.